The shared cached constants that group classes use, such as the empty expression list and the field descriptors for F78 and F79, are being moved out of the `Cache.Definitions` holder. This group class still points at the old location and has to follow. The form should be built exactly as before.

This group builds its restriction logic from `ExprIf` nodes. Their else branches are `new ActionList(Cache.Definitions.emptyExprs)`. It also creates two `Field__RadioTrueFalseBoolean` subnodes, at indices 0 and 1, from `Cache.Definitions.fieldsF78` and `fieldsF79`. Those constants are moving into `Cache.ColumnTypes`, so every reference here must point there, or the class stops compiling once the old members go away.

In this file the member names stay the same. Other groups also have renamed members, such as `codeF42` to `formFieldF42` and `threeStringTypes` to `stringTypes3`, but none of those appear here. Not everything leaves `Definitions`: `valueSIE` is still referenced there elsewhere, so I only repoint what has actually moved. I could leave forwarding aliases in `Definitions`, but that keeps two names for one value, so I update the callers directly. The moved constants must keep the same values, especially the shared empty array. A check should confirm that the project compiles and that this group still yields the same two radio fields and empty else-actions.